The donate screen's list item, and other Compose UI code alongside it, still calls modifier and text helpers through opaque names such as p0_2.f, androidx.activity.m_2.w and .F, q.q_2.d and p4_2.c. A reader cannot tell which call fills the width, which adds padding, which draws a background, which makes the row clickable, or which draws text. That makes the code hard to review and risky to change. The wanted outcome is that these call sites read as what they do, with the rendered UI and click behaviour left exactly as they are.

Today DonateButtonItem builds its modifier chain in five steps. A p0_2.f call on Modifier.Companion with 0.0F and 1 fills the width. androidx.activity.m_2.F adds padding of spacing (8). androidx.activity.m_2.w applies a translucent black background, Color(0, 0, 0, 25), clipped by RoundedCornerShape(spacing). Then q.q_2.d wraps that in a clickable using the remembered onClick and mask 7, and a second m_2.F adds 16 of padding. Inside the column, p4_2.c draws the label "支付宝快捷跳转". The behaviour is fine. The problem is only readability, because none of these names says what the call does.

My plan is to send each call to a helper named for its role: Sizes.fillMaxWidth, Paddings.padding, Backgrounds.background, Clickables.clickable and Texts.Text. Every argument stays as it is, including the default masks 1, 7 and 65534, the composer and the flag 6. I rename only the target and keep the call order, so the modifier chain is unchanged: padding, then background, then clickable, then padding. I considered rewriting these as idiomatic Compose extension calls, but that would drop the explicit default masks and could change which overload resolves. A one-for-one rename is the least risky option. androidx.activity.i_2.a stays as it is for now. It is still unclear what it does and it needs a separate look.

Imports follow the same rule. I drop b0.p4_2 and t.p0_2 and add the foundation, layout and material imports. The same renaming has to reach the sibling files that use these helpers, such as SwitchItemKt, CrashBodyContent and PreferenceItem, so that no caller keeps an old name. SwitchItemKt also calls p4_2.b, whose new name is not settled here and needs checking. I also need to confirm that each new helper keeps the exact signature and semantics of the function it replaces, especially the overloads. Paddings.padding, for example, takes one value in some places and four, or four plus a mask, in others.

A test should render the donate item and check three things. The clickable area still has 16 of inner padding. The background still sits inside 8 of outer padding with rounded corners of 8. A tap still invokes the activity's onClick and shows the same text. A screenshot comparison of the screen before and after would confirm that the layout has not changed.